CustomNotificationLayoutFunction does not act as a standard Kotlin function reference. It relies on a project-local base class and a three-argument interface, so Kotlin code expecting a Function3 cannot accept it. It should be a real Kotlin three-argument function reference that behaves the same as before.

The class now extends FunctionReferenceBase and implements TriFunction, both unrelated to Kotlin's own types. Its constructor forwards arity, flags, owner, receiver, name and signature in that order, since that base takes flags second and the receiver fourth. invoke takes three Objects and dispatches on functionIndex, where 0, 1 and 2 have their own bodies and every other index falls through. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 directly. Writing an adapter around TriFunction would be the other route, but it adds a wrapper object and the class would still not be a Function3 itself.

FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, which is the same order as this constructor, so the reordering comment goes away. If receiver and flags ended up swapped they would not compile, since the Object receiver cannot bind to the int flags slot, yet I check that order carefully. invoke's signature already fits Function3, so only the override annotation changes. Any callers that typed this as TriFunction, and possibly FunctionReferenceBase itself, still need a look. A test should build the object with each functionIndex and check that it is a Function3. It should also confirm that invoke reaches the right body with the expected receiver, and that the receiver and flags land where FunctionReferenceImpl expects them.